In the series details tests, one test that opens a different series ("Desk 42", id 102) after zeroing its vote average and vote count repeats the whole sign-up and launch sequence inline. That sequence registers a user, stores tokens in both places, saves the user, puts the phone online, builds the activity and waits for it to be ready, and it is a near copy of the existing helper that always opens Harbour Lights. The duplicate can drift from the helper. Tests should be able to sign in and open any series through the one shared path, with behaviour unchanged.

Right now `signedIn(TestApp, String)` registers the named user through `app.api`. It saves the access and refresh tokens on `app.tokens` and on the injected `tokenManagerProvider`, and saves the fetched user via `authManager`. Then it calls `device.Phone.online`, builds `SerieDetailsActivity` from `MovieDetailsTest.open(...)` with a hard-coded Harbour Lights JSON (id 101), and waits until `linearLayout10` has click listeners. The test that edits series 102 in `TestApp.store()` can't use it only because the series JSON is fixed. So it copies all of those steps, with "uma" and the Desk 42 JSON.

I'll overload `signedIn` with a third parameter for the serie JSON and move the body there. The two-argument version then just delegates with the Harbour Lights string, so every existing caller keeps the same behaviour. I'm choosing this over making every caller pass JSON, which would clutter tests that don't care which series opens. I'm also choosing it over pulling out a smaller helper that only builds the activity, because the copied code includes the token and user setup too, and that is exactly the part likely to drift. The 102 test then becomes a single call. It still creates a `new TestApp()` and mutates the store before signing in, so the store edit is in place before the screen loads, as it is now.

Order matters for the store edit. `TestApp.store().find("series", "102")` is changed before the helper runs, and the helper opens the activity after that, so the ordering stays the same. Nothing outside this test class needs to change. This is a pure test refactor, so the check is that the existing assertions still pass: the 101 tests through the delegating overload, and the 102 test through the new one, where tapping `linearLayout10` still yields the latest dialog.